ConditionKey's comparison can treat two keys with different id sets as equal, for example {1, 23} and {123}. Sorted collections that use it may then merge or lose distinct keys. Keys whose id sets differ should never compare as equal.

When the earlier fields in compareTo tie, ConditionKey turns each ids set into a string by concatenating the numbers in the set's iteration order, then compares the two strings. With no separator, this encoding is ambiguous. {1, 23} and {123} both become "123", so res stays 0 and the comparison moves on to whatever comes next. If those later fields match too, two different keys compare as equal. Any TreeMap or TreeSet keyed on them would then collapse them into one entry.

The smallest fix keeps the string comparison and makes the encoding unambiguous by appending a comma after every id. Because each number is terminated, different sequences always produce different strings, and negative ids are handled too. The ordering is still lexicographic rather than numeric. I accept that, since the goal is a consistent total order, not a numeric one, but relative order may shift from before. I'll update the comment as well. A test should check that {1, 23} and {123} compare as non-zero, that the results are antisymmetric, and that identical sets still compare as 0.